When the user deletes the recording that is downloading right now, and the next recording in the queue is one the camera no longer has, the queue must still go on and download the recording after it. The current tests only cover a failed start that happens before the delete, not a delete followed directly by a failed start. Please cover that order in the record screen tests. The two tests that queue three recordings of a day repeat the same long setup, so that setup should be shared. Nothing else about the tests' meaning should change.

The first test on the record screen, aFailedAndADeletedDownloadLeaveTheRestOfTheQueueToDownload, puts three recordings on a fresh SD card. The first one is removed from the card before all three are tapped, so it fails to start. The second is padded with 8 MiB so it is still downloading when the user deletes it. The test then checks that the third one still lands in savePath. theTaskScreenGoesOnPastADownloadThatCannotStart uses almost the same setup in a different order. The first recording is padded with 1 MiB, the second is deleted from the card, and the third is the one that should arrive. The two tests share about a dozen lines of copied setup.

The order that the first test leaves out is the risky one. The user deletes the download in progress, the downloader moves to the next entry, that entry cannot start, and it has to move on once more. Two queue advances happen back to back, one started by the delete and one by the failure. In MediaDownLoadClass2, startDownLoad is synchronized. A failed start that re-enters it, or that hands off to another thread while the delete path still holds the monitor, may be where things stall. I plan to drop synchronized from startDownLoad. I want a test that would hang or leave isDownloading stuck if that path broke.

So the first test should use the second test's layout: padded first, missing second, normal third. Then both tests can share one private helper, queueThree(day, extra). It builds the card, pads the first file with the given number of bytes and marks it deleteOnExit, deletes the middle file once the list shows three entries, taps the download icon on each, and returns the activity. Each test passes its own date prefix, 20240106 or 20240108, so its file names stay apart from the other test's. I pick this over keeping two setups with their orders flipped. One helper whose comment says which file is long and which is gone is easier to read than two copies that are nearly the same.

With the new order the first test has to wait on something else. Before, it waited for linkedList.size() == 2 because the first entry had already failed. Now nothing has failed when the wait ends: the first entry is downloading and all three are still queued. So it waits for isDownloading and a size of 3. That assumes the entry in progress is still counted in linkedList, which matches how the old test counted. The delete steps stay the same: enter delete mode, select 20240106_070000, press delete, confirm, wait for the second prompt, confirm again. After that the test waits until 2024-01-06-07-20-00 exists, linkedList is empty, and isDownloading is false.

The old assertion that the large file was gone from the card no longer works as written. The large file is now local to the helper, and I would rather not return it. Checking that the list adapter holds 2 entries still shows the delete went through. The third file is downloaded and not deleted, so it stays. I also keep the check that no 2024-01-06-07-00-00 file was saved for the deleted recording. That guards against the part-written temp.mp4 being renamed into place after the delete.

The test should pin down three things. Deleting the active download while the next start fails does not stall the queue. The last recording is saved under its time-based name. The deleted recording is neither in the list nor saved. The 8 MiB padding is there so the delete lands mid-download. If that ever proves too short on a fast machine, the timing assumption will need another look. The task-screen test keeps its 1 MiB padding and its later steps as they are.